Image loading in the mall feature views is bundled into the catch-all ViewExtensions helpers alongside click handling and other utilities. Image loading should have a dedicated home that every mall view calls directly. The split makes the image behaviour easier to find, change and test on its own.

Right now TagContainerView loads each product tag's icon through ViewExtensions.loadImage. It passes the icon URL, a run of null and false defaults, and the 16366 mask. Click handling in the same method still goes through ViewExtensions.setOnClick. I want image loading to come from ImageLoading.loadImage in the image package. The signature and argument order stay identical, so this file needs only the new import and a changed call site. Every argument stays as it is, including the bitmask that picks the defaults, so the call behaves the same. The visibility toggle that hides an empty icon is a separate setVisibility call and stays as it is. ViewExtensions stays for setOnClick, so I don't remove that import.

The same swap has to happen at every other loadImage caller. Those include ProductWatchView, WatchCsView, HotWatchBrandBinder, the buying-request views, GraphicsVerifyCollector (which passes decoded bytes) and BuyingRequestMatchGoodsView with its CENTER_CROP and 16318 mask. A test should pin down that null or empty URLs still clear the image and that the masks produce the same defaults.